In CommonDialog, the content, cancel and confirm texts are applied only when a title is also set. A dialog built without a title but with a message or custom button labels therefore shows the layout's default texts, not the ones given. Each text that is given should be applied on its own, and any text left empty should keep what the layout already has.

Right now the whole block of text assignments sits behind a check on `builder.title.isNotEmpty()`. If the title is empty, the content, cancel and confirm texts are never written, even when they are set. If the title is set, all four are written unconditionally, so an empty content or button text wipes out whatever the layout defines. Both outcomes come from one shared guard, and neither matches what a caller expects.

I'll give each of `title`, `content`, `cancelText` and `confirmText` its own non-empty check. Keeping the single block and only loosening its condition would still overwrite layout defaults with empty strings. The `?.` safe calls stay, so a custom layout that lacks one of the ids is still skipped, and `setCancelable` still runs last. I'll update the comment above the assignments to match. Tests should cover a dialog with content but no title, which must show that content, and a dialog with a title but empty button texts, which must keep the layout's button labels.